In the search screen's view binding, the two fields that keep the clickable views are named only by numbers, `view2131296437` and `view2131296745`. A reader cannot tell which is the clear icon and which is the cancel text. Someone checking that unbind detaches the right listeners has to map the numbers back by hand. The fields should have names that say which view they hold. Behaviour must stay the same: the same views, the same listeners, the same cleanup.

Right now `SearchActivity_ViewBinding` finds `R.id.iv_clear` and casts it into `target.mClearText`. It stores that view in `view2131296437` and gives it a `DebouncingOnClickListener`. It finds `R.id.tv_cancel` for its click handler only, with no activity field, and stores it in `view2131296745`. `unbind()` then clears each stored view's listener and nulls the field. The numeric names mean nothing on their own, so I can't check the pairing by reading. Since the cancel view has no `target` field, its stored reference is the only name it has in this class. I'll rename them `ivClearView` and `tvCancelView`, after their ids. This matches the renames I'm making in the sibling bindings, such as `ivBackView` and `tvGetCodeView`. I'm not restructuring, for example by looping over the views or dropping the stored references. `unbind()` needs the exact view instances to call `setOnClickListener(null)`, and the sibling classes keep the same shape.

Every use has to move together. That means the two declarations, the two assignments in the constructor, and the four lines in `unbind()`. A missed one fails to compile, so a stale name can't slip through quietly. The listener bodies, the lookup ids and the description strings stay as they are. No test is needed beyond the build. If one is written, it should check two things: after binding, tapping each view still reaches `onViewClicked`; after `unbind()`, neither view keeps a click listener.